When a rider cancels a trip while the app is still looking for a car, the trip screen wrongly says no driver was found and offers to keep searching. It also asks for a like or dislike of a ride that never happened. A rider's own cancellation should end quietly, with the cancelled state and no such prompts.

Right now the refresh in TripViewModel remembers whether the trip was searching, publishes the trip it just got, and sets driverNotFound whenever a search ends with the trip cancelled. The view model can't tell a search that ran out from one the rider cancelled, because both arrive as a cancelled status. So cancelTrip leads straight to the "no driver found" question. I'll keep a private flag, cancelledByRider, set at the start of cancelTrip before the request goes out, so a refresh landing mid-request already sees it. Then the driverNotFound condition checks it too. The flag is never reset. That is probably fine, since a cancelled trip doesn't search again on this screen, but it still needs a look.

The review panel is a separate fault in TripActivity: it shows for any finished status. It needs to skip cancelled ones as well. A test should order from the form, cancel while "Looking for a car" with a reason, and check three things: the server status is CLOSED_CANCEL, "No driver was found" never appears, and the review button is not shown. Choosing a reason from the dialog means the test host must tap list rows through their AdapterView.